The notification screen uses unclear calls where it should use the standard Fragment and RecyclerView ones. It gets its host with j(), builds the list layout manager from a bare integer, and refreshes with Z() and d(). The screen should get its host activity, lay out the list vertically, scroll to the newest notification and redraw once data arrives.

Right now onCreateView stores j() as the activity and builds a LinearLayoutManager from the integer 1. In the query callback it calls Z(size - 1) on the RecyclerView and d() on the adapter. None of these reads as a standard API. The intent is clear from context, though. j() is meant to get the host activity. Z is meant to scroll to the last item, and the existing comment about an empty result giving -1 fits a scrollToPosition index. d() is meant to tell the adapter the data changed.

I'll use getActivity(), pass that context to the LinearLayoutManager so it gets the default vertical layout, and call scrollToPosition and notifyDataSetChanged. CartFragment and HomeFragment get the same treatment, so the fragments stay consistent. The -1 case for an empty result stays as it is. A test should check that after a non-empty result the list shows every item and is scrolled to the last one. A second test should check that an empty result leaves an empty list without a crash.